The permission dialogs built on AbstractAskPermissionDialog each describe the same things under different method names. The reboot dialog uses names like getDialogTitle, getCancelable, logTag and publishAckPermissionRebootEvent. The photos warning dialog uses getTitleId, getShownMetric, getExpiredCause and recordResponse. Because of this the base class cannot treat the dialogs the same way, and a new dialog has no clear pattern to copy. The reboot dialog should be brought in line with one shared vocabulary for its title, messages, event names, timeout key, cancelability, tag and response reporting. Its behaviour must not change.

Today AskRebootPermissionDialog overrides a set of accessors whose names are specific to it. getDialogAcceptClickEventName, getDialogDeclineClickEventName, getDialogShownEventName and getDialogTimeoutEventName return the event strings. getDialogMessagesList and getDialogTitle return resource ids. getCancelable and logTag return the flag and the tag. On accept it starts TarazedSessionAndroidService with the suspend-on-shutdown action and calls publishAckPermissionRebootEvent with ACCEPTED. On decline it clears rebootManager.rebootAccepted, sends an app event, and reports TIMEOUT when the cause equals "RebootDevicePermissionTimeout", otherwise DENIED. PhotosAppOpenedDialog overrides the same abstract class under a different set of names, so the base contract is presumably being renamed to one set.

I will rename the overrides and the response-reporting call only. Accept and decline event names become getAcceptEventName and getDeclineEventName. The others become getShownEventName, getTimeoutKey, getMessages, getTitle, isCancelable and getTag. publishAckPermissionRebootEvent becomes reportResponse. The fields and values they return stay as they are. Keeping thin wrapper methods under the old names is an option, but that would leave two vocabularies in place. Because these are @Override methods, the compiler will flag any name I miss. AbstractAskPermissionDialog itself and any callers of the old names still need to be updated, and the photos dialog is being aligned alongside.

One edge case matters. The timeout check compares the cause against the literal "RebootDevicePermissionTimeout". getTimeoutKey must keep returning the value that the timeout path passes as the cause, so I will leave dialogTimeoutEventName untouched. A test should check three things. A timeout cause still reports TIMEOUT and any other cause reports DENIED. Accept still reports ACCEPTED under "remote_reboot_acceptance_status". Each renamed getter returns the same field as before.